The Room DAO for the `content` table uses names that are hard to follow and do not match the Room and RxJava APIs the rest of the database layer works with. The fetch methods return an unclear `oa.f_2` type, and calls such as `RxRoom.a`, `CursorUtil.e`, `_stmt.t()` and `_statement.v()` say nothing about what they do. The DAO should use the standard Room and RxJava 2 API, with `fetchAllData` and `fetchDataByCategoryId` returning `Flowable<List<Content>>`. Queries, ordering, null handling and delete behaviour must not change. This matters because the class probably won't build against the real libraries.

Today the content DAO does its work correctly, but it uses names that tell a reader nothing. `deleteAll` acquires the shared prepared statement, opens a transaction, calls `_stmt.t()`, marks the transaction successful and ends it in `finally`. Both fetch methods acquire a `RoomSQLiteQuery` and pass `RxRoom.a` the database, `false`, the table name `content` and a Callable. The Callable queries through `DBUtil.query`, resolves twenty column positions once with `CursorUtil.e`, maps each row to a `Content`, and closes the cursor in `finally`. The anonymous Callable's `finalize` calls `_statement.v()`. Both methods return `f_2<List<Content>>` imported from `oa`.

These names don't match the APIs the surrounding code is written against. The statement in `deleteAll` is a `SupportSQLiteStatement`, and what it should run is `executeUpdateDelete`. The query object should be returned with `release`, and column lookup should use `getColumnIndexOrThrow`. The reactive wrapper should be `RxRoom.createFlowable`, returning RxJava 2's `io.reactivex.Flowable`. The sibling DAOs for study page sliders, study page layouts and announcements are getting the same treatment: `n_2` becomes `SupportSQLiteStatement`, `b0_2` becomes `RxRoom`, `oa.f_2` becomes `Flowable`, and the `y0` imports become `CursorUtil` and `DBUtil`. So this file should line up with them.

I'm renaming in place rather than restructuring. I considered adding a small `oa.f_2` shim that extends `Flowable`, or wrapping the old calls behind helpers. Both would keep the unclear names alive and add an indirection nobody needs. I'm keeping the argument order to `createFlowable` as it is: database, the `false` flag, the table array, then the Callable. That way invalidation still keys off the `content` table. The column order, the loop, the list presized from `getCount`, and the single bind of `categoryId` at method entry all stay the same. I'll also fix the class comment, which still names `RxRoom.a`.

Some details need care. `getColumnIndexOrThrow` throws if a column is missing, so every column name string must stay exactly as written. The `_statement` captured by the Callable is still reused on every `call()`, and `categoryId` is still bound only once. Renaming must not turn that into a per-call bind. The release in `finalize` still runs whenever the Callable is collected, or not at all, which is no change in behaviour. The `Flowable` is RxJava 2, so the build probably needs the Room RxJava 2 artifact rather than an RxJava 3 one, and that still needs a look.

Other code has to agree with this. The `ContentDAO` interface probably still declares `f_2` and must now declare `Flowable<List<Content>>`. Whoever subscribes to these methods may have imported the old type too. This file's imports for `RxRoom`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` need checking. So does the insertion adapter's `bind` higher up, which likely still uses the short binding names seen in the sibling files.

A test should use an in-memory database and pin down several behaviours. `fetchAllData` emits every inserted row, and an empty table yields an empty list rather than null. `fetchDataByCategoryId` returns only the matching category, ordered by `updated_at` descending, with NULL `updated_at` rows last as the method comment says. After `deleteAll`, an active subscription re-emits an empty list, which shows that the delete actually ran and that invalidation on `content` still fires.